The media upload code has several faults that show up on real devices. Landscape videos get wrongly sized thumbnails. Photos with no EXIF orientation tag are uploaded at full size instead of being resized. On Samsung devices, the first photo of a set also goes up unresized. A media record with a null filename crashes the upload. An error response with no content length, or with no error body, throws an unrelated exception that hides the real failure. File streams and the video frame reader are not released when something fails partway. Uploads should size media correctly and report failures cleanly.

I start with resource handling in the two multipart upload paths. Each one opens a FileInputStream, copies it into the output in BUFFER_SIZE chunks, and closes it only after the loop. If a write to the connection throws, the stream stays open. The video thumbnail path has the same problem: it creates a MediaMetadataRetriever and never releases it. I want each of these closed in a finally block. In the second upload path the close is already wrapped in a catch that swallows Throwable, and I keep that inside the finally. I am choosing plain try/finally over try-with-resources to match the existing style, and because on older Android levels MediaMetadataRetriever probably isn't AutoCloseable.

The error branch reads the error body only so the connection can be released; the comment says its content is not used. It allocates new byte[con.getContentLength()], which throws NegativeArraySizeException when the length is unknown and the method returns -1. It also calls in.read() without checking for null, even though getErrorStream can return null and the finally block already guards against that. Either failure replaces the real HTTP error with a misleading one. I will clamp the length to zero or more and skip the read when there is no stream.

The thumbnail sizing has a logic slip. The else-if branch computes a width from natHeight / 200 and fixes the height at 200, which is the landscape case. But it is guarded by natHeight > natWidth. That looks like the portrait shape the first branch handles, so landscape frames probably never reach their branch. The fix is to test natWidth > natHeight. One edge case stays: the integer divisor f can be zero for frames smaller than 200 pixels, and that still needs a look.

For EXIF rotation, the current comment says it outright: a missing Orientation tag makes Integer.parseInt(null) throw, and the catch returns the original unresized bytes. Many images have no orientation tag, so those uploads skip resizing without any warning. I will treat a null tag as 0, meaning no rotation. The Samsung check for x == 6 then just fails and resizing continues. On the Samsung path where the file suffix num equals "1", the call to resizeImageWithExif throws its result away, so b stays as the original bytes. The sibling branch already assigns b = resizeCopyForm(b), and I will assign this result to b in the same way.

The filename checks need care. The early return calls media.getFilename().isEmpty(), which throws on null. I will guard it with a null check so only a truly empty name returns early, and a null name goes on to the later lookup. That later lookup compares with != "", which is a reference comparison and fails for an empty string that was built at runtime. I will replace it with !isEmpty(). I don't expect other files to change, since these are all local to this class.

Tests should cover a landscape video frame, which should get a height of 200 and a proportional width. They should check that a JPEG without an Orientation tag comes back resized rather than as its original bytes. On a Samsung device, a "_1" file should be uploaded with the resized bytes. A media record with a null filename should not throw. An error response with content length -1 or a null error stream should surface as the intended upload failure. A failing output write should still close the input file.